The directory tree renderer in the Windows directory chooser has fallen out of step with the chooser UI, the status object and the main window. It still uses the old field, image, icon and getter names, and a helper that no longer fits. The chooser cannot even create it, because its constructor is private. Nested folders are also sized wrongly when status columns are on, so the columns do not line up at the right edge. The tree should build and render again. Each status column should show its on/off image, and cell widths should shrink with how deep a folder sits.

The renderer reads almost everything through the `ui` reference. It uses `ui.chooser` to check `isStatusEnabled()` and to get the `FileSystemView`. It uses `ui.column0Zero` through `ui.column6Positive` for the seven status images and `ui.networkIcon`, `ui.rootIcon` and `ui.specialIcon` for node icons. It calls the static `WindowsDirectoryChooserUI.statusColor` for text colour. The chooser UI now names these `directoryChooser`, `keyframeOnImage`/`keyframeOffImage` and the matching histogram, transition, previews, garnodex, finished and video pairs. The icons are now `networkDriveIcon`, `rootDriveIcon` and `virtualDriveIcon`, and the colour helper is `getNodeColor`. I map each old column to its named pair in the same order. The switch structure and draw offsets do not change, so only the images behind each case change.

The constructor is private, yet the chooser's install code does `tree.setCellRenderer(new FileTreeCellRenderer(this))`. I make the constructor package-private. The class is final, and only code in its own package needs to build it, so package access is enough and nothing wider is exposed.

The status text works the same way. The renderer joins the image count and seven column values with ">" so `paint` can split them. The old getters `getColumn0Status` … `getColumn6Status` and `getType()` are now `getKeyframes`, `getHolyGrailWizard`, `getAutoTransition`, `getVisualPreviews`, `getVisualGarnodex`, `getFinished` and `getRenderFile`, with `getInitialized()` for the type check. The condition keeps its shape. If there is no status flag, or the status is not initialized to 1, and the render-file column is 0, all seven columns become -1 and draw empty. Otherwise the real values go into the text. I reword the comment to say "initialized" so it matches the new getter.

The width bug is real, not just a rename. The comment says each depth level narrows the cell by 16 pixels, but `getDepth()` on a tree node measures the subtree below it. A leaf folder gets no narrowing at all, and an expanded parent is narrowed by how deep its descendants go. `getLevel()` is the distance from the root, which is what indentation follows, so I switch both `setPreferredSize` and `setMinimumSize` to it. The base width now comes from `SolvaZoMain.mainWindow.getDividerPosition()` minus 25 scaled pixels. It falls back to 400 scaled pixels when there is no main window. The name `renderStabilization` never described a divider, so this probably matches what the main window now offers.

Two outside dependencies go. The platform check `OS.isWindows()` becomes `SolvaZoMain.isWindowsOs()`, so the `OS` import can be dropped. I also remove the call to `SolvaZoMain.updatePlaybackVariables()` before reading `playbackFps`. The comment just below still says fps must not be 0, or the division throws. So I still need to check that the main class sets `playbackFps` to a non-zero value before any tree node with images is rendered. If it does not, the division by fps will throw here for any folder with a positive image count.

A test should render nodes at levels 0, 1 and 2 with status enabled. It should assert that the preferred width drops by 16 per level, whatever the number of children. It should check that a node whose status is not initialized and whose render-file value is 0 produces seven "-1" fields. It should check that an initialized status yields the seven values in keyframes-to-render-file order. It should also cover a folder with a positive image count, so an fps of 0 shows up as a failure.